The doctor's message centre seems to list only the notice boxes that already hold a notice. A box the server reports with nothing in it yet, such as the chronic follow-up box, ought to show too. It should sit below the boxes that have notices, under its own name, with the "暂无消息" placeholder where the last-reply time normally goes. Otherwise doctors cannot see that the box exists at all.

Only the test file changes, so I am pinning down behaviour that I expect the message centre already has, or that needs checking. On startup the fragment held as `slowill_messageFragment` in `HealthMsgActivity` loads the IM boxes and fills `bigadapter` with `Bigmodlehasnewschat` rows. The stub store seems to start with one box that already holds a notice. Boxes with no notice are probably appended after it with a placeholder time. Nothing yet proves this, so a change to the sort order or to the filter on boxes with a last message could quietly drop empty boxes. If the new test fails, I will look at the loading code in `Manbing_MessageFragment`.

For the test, I add one more box to the "imboxes" stub collection. It gets boxCode V2_CHRONIC_FOLLOW, boxName 慢病随访 and prodCode CHRO-D, and carries no message fields. Then I build the activity and wait until the adapter holds exactly two rows. Loading is asynchronous, so I poll with `await` instead of reading the data at once. The test then asserts that the second row, index 1, is the new box by `msgbean.getBoxName()` and that its `lastReplyTime` is "暂无消息". That checks both that the empty box is listed below the one with a notice and that it carries the placeholder.